Opening the tee box bottom sheet means each caller has to hand-build an arguments bundle with the exact keys the sheet reads when it is created. That is easy to get wrong, and a mistake only shows up at runtime as a sheet with the wrong or missing data. We want one typed way to open the sheet for a given tee box, its assigned players and the eligible players.

TeeBoxBottomSheetDialogFragment gets its tee box id and name, the ids of the players already assigned, and the list of eligible players from its arguments bundle in onCreate. Nothing in the class puts those values there, so every caller has to know the string keys and the value types. I'm adding a factory in a companion object that takes a TeeBoxModel, the assigned players and the eligible players, and fills the bundle. I'm not adding constructor parameters, because the framework recreates fragments through the no-argument constructor and only the arguments bundle survives that. The keys have to match what onCreate reads exactly, so I'll check them against onCreate before wiring up callers.

The types need care. A TeeBoxModel name can be null, and I store an empty string in that case. Assigned players go in as a string list of their ids. Eligible players go in as a parcelable list, which is why that parameter is an ArrayList. This probably relies on GolfSimPlayerModel being Parcelable, and I need to confirm that. An empty assigned list should still produce an empty list under its key, not a missing key. SelectTeeBoxFragment, which owns the tee box assignments, is the likely caller to move onto this factory. A test should build the sheet through the factory and check that each key holds the right value. It should cover a null name becoming an empty string, assigned ids keeping their order, and the eligible list round-tripping into what onCreate reads.